Searching the homework list behaves badly. Each new search only looks within the results of the previous one, so deleting letters or clearing the search box never brings hidden assignments back; the user has to leave the screen to see everything again. Searches are also case-sensitive in practice: typing a capital letter finds nothing, even when an assignment's name clearly contains that text. The search should always look across every assignment, ignore case, and show the full list again when the query is emptied.

Right now `performFiltering` in `getFilter` reads from `list` and writes its result straight back into `list`, on the worker thread. So every query narrows whatever the last query left. The empty-query branch is just `list = list`, which keeps the current subset instead of restoring anything. The match lowercases `getAssignment_Name()` but compares it against the query exactly as typed, so any uppercase character in the query guarantees no match. News and Lecture adapters have the same three faults, and Gallery and Notice already keep a full list but still assign `list` from the worker thread. I want all of them to behave the same way.

My plan is to hold a second reference, `listFull`, to every item. I set it in the constructor after the in-place reverse so it keeps the displayed order. Filtering then always iterates `listFull`, and an empty query returns `listFull` itself. The query gets lowercased once, up front. The result goes into a local and is handed back through `FilterResults`, so `list` is no longer touched off the UI thread. Assigning it stays `publishResults`' job. I still need to look at `publishResults`: `listFull` shares the same object as the initial `list`, so if it clears or refills `list` in place instead of reassigning it, the full set would be wiped. In that case I'd copy `listFull` instead of aliasing it.

A test should type a query, then a shorter prefix of it, and check that items come back. It should check that clearing the query shows every assignment in the reversed order. It should also confirm that a mixed-case query such as "Math" matches a lowercase name.